DraftReimbursementFailFragment loses the variant chosen through newInstance whenever the system recreates it, for example after a configuration change or process death. It then falls back to the first variant and shows the wrong screen. The variant the caller picked should survive recreation.

Right now `firstVariant` is a plain `var` that defaults to true and is only assigned inside `newInstance`. The KDoc says so directly: it is never saved to arguments. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So a recreated instance always reads true, whatever the caller asked for. The same pattern shows up in several sibling fragments, and they get the same treatment in this round.

The fix is to store the flag in the arguments from `newInstance` and turn `firstVariant` into a getter over `arguments?.getBoolean("FIRST_VARIANT", true)`. I pass true as the default, with a null fallback to true. That way a fragment built without arguments keeps today's default, and any existing reads of `firstVariant` stay as they are. I'm choosing this over saving the value in `onSaveInstanceState`, because the arguments already survive recreation and need no restore code. Call sites that construct the fragment directly rather than through `newInstance` still need a look. A test should create the fragment with false, recreate it, and check that the second variant is still rendered.